The save-confirmation listener for stock records, and several sibling save and submit handlers, pass raw numbers to Android APIs: -16777216 for the button text colour and 1 for the toast duration. A comment has to explain what these numbers mean. The code should name these values directly, so readers do not need to decode them. The visible behaviour must stay exactly the same.

SaveStockClickListener has two paths. On first save it stores the new id and marks the activity updated. If the save succeeds, it enables submitButton and deleteButton and sets their text colour to -16777216. On update, it resets statusLabel to "未提交", re-enables submitButton and sets the same colour. Every Toast.makeText call passes 1 as the duration. -16777216 is 0xFF000000, opaque black, which is exactly Color.BLACK. A duration of 1 is Toast.LENGTH_LONG. I use those constants and drop the explanatory comment, because the names now carry the meaning. I add the android.graphics.Color import. Adding a private constant or a colour resource is possible, but Color.BLACK is already the named framework value. One DailyOffice listener writes 0xFF000000 and already uses LENGTH_LONG, so I bring it in line as well.

Similar literals appear in the Customer and Sale save handlers and the Stock submit handlers. There -7829368 stands for Color.GRAY (0xFF888888). All of them should change together so the codebase is consistent. The values are identical, so behaviour does not change: same colours, same long toasts, same control flow on both the success and failure paths. A check should confirm that, after a save, both buttons are enabled with black text and a long toast appears.